If I call showFloater() on this SeekBar so the value indicator stays visible, it does not stay. Once the user touches and releases the bar, the floater disappears, because the end of a drag hides it no matter what. A floater that was shown on purpose should stay up after a touch and go away only when hideFloater() is called or the popup is turned off. A floater that appears only because of dragging should still hide on release.

Right now onTouchEvent calls showFloater() on ACTION_DOWN and hideFloater() on ACTION_UP/CANCEL. The touch path and the public API share one boolean, floaterShowing, so the view cannot tell a programmatic request from a temporary drag display, and every release wipes out the caller's request. I want to split this into two states: a held flag that only showFloater() sets and hideFloater() clears, and floaterShowing as what is drawn right now. On touch down I set floaterShowing directly, and only when indicatorPopupEnabled is true. On up or cancel I set floaterShowing back to the held value and invalidate, instead of calling hideFloater(). Turning the popup off through its setter has to clear the held flag too, otherwise a later re-enable or touch would bring the floater back.

Tests should cover this. After showFloater(), a full down/up sequence leaves the floater visible. With nothing held, a drag shows it and release hides it. hideFloater() in the middle of a drag means the floater is hidden after release. When the popup is disabled, a touch never shows it.